Screens built on the base activity have no way to know when the soft keyboard opens or closes. That makes it hard to adjust a layout, such as a chat room's input area, when typing starts or stops. Any activity should be able to opt in and react to both.

BaseActivity today gives subclasses lifecycle-style hooks such as initEvent and helpers like showToast, but nothing about the soft keyboard. Android has no direct callback for keyboard visibility, so I infer it from the window. I register a global layout listener on window.decorView and compare the decor view's height with the bottom of getWindowVisibleDisplayFrame. When the covered part is more than a quarter of the height, I count the keyboard as showing. That threshold ignores small insets such as a navigation bar. I keep the last state in keyboardShowing and call onKeyboardShowing only when it flips, because layout passes fire often.

Subclasses must opt in by calling addKeyboardListener, so screens that don't care pay nothing. The hook is open and empty by default, matching initEvent. The listener is never removed, so calling addKeyboardListener twice probably means duplicate registration. A test should check that there is one callback per open and one per close, and none on repeated layouts without a change.